On the history screen, when the device is offline, the loading spinner never goes away and sits on top of the "network is not available" toast. When the history request fails, nothing happens and the user is left without feedback. Offline, the spinner should clear, and a failed request should show a brief error message.

In `Tiger_HisAct`, `progressHelper.showProgress()` runs before the `network.isOnline()` check. A comment above that call admits the progress is dismissed only on the online path. Offline, the code shows the toast but leaves the progress up, so the screen looks stuck. The `onError` callback of the history request is empty, so a failed load is silent. The simplest fix is to call `progressHelper.dismissProgress()` in the offline branch, next to the toast, and then delete the stale comment. I could instead move the `showProgress()` call inside the online branch. But dismissing in the else branch matches how the other screens handle this (LoginActivity, Tiger_appAct, Tiger_memAct). That keeps them consistent.

In `onError` I'll show a toast reading "Something went wrong, please try again", the same wording the sibling activities use. Whether the online path already dismisses the spinner when a request errors out still needs a check. A test should go offline and confirm the progress is dismissed while the toast appears. A second test should force the request to fail and confirm the error toast shows.